Rotating the main screen leaves the old home and favorites pages still listening for favorite changes. After a rotation, each heart tap reloads the destroyed screen's lists as well as the new ones. This wastes queries and holds on to dead views. After a rotation, heart taps should refresh only the lists on the screen the user is looking at, and a test should pin this down.

HomeFragment and FavoritesFragment each register a receiver with LocalBroadcastManager so that a heart tap on one page makes the other page reload through setList. Neither fragment ever unregisters it. When the activity is recreated, the old fragments' receivers stay registered, and every later broadcast still runs their reload against adapters that belong to views nobody sees. I'll unregister the receiver in onDestroyView so it lives exactly as long as the view it refreshes. I should check that registration really happens during view creation. onDestroy would leave a gap, because the view can go away while the fragment lingers. While I'm in setList, I'll also close the previous cursor before querying again, since each reload currently drops an open one.

To test this, CatalogueTest needs the ActivityController rather than only the activity, so it can call recreate. I'll have AppSteps return the controller and keep openMain as a thin wrapper so the other tests don't change. In heartsMoveRowsInAndOutOfFavorites, after the existing checks, I'll attach one observer to both old adapters that counts onChanged. Then I'll recreate, tap home row 2's heart, and confirm the new favorites list shows one item. Next I'll tap favorites row 0's heart. Finally I'll assert the stale adapters saw no full reloads. Counting only onChanged fits, since the toggled row's own rebind goes through notifyItemChanged rather than a full reload.